When the lobby loads, a user who has finished the tutorial and belongs to one of the subscription-test groups that should be offered the club never sees the subscription offer. The user refresh does not act on the result at all, and the code meant to handle it does not line up with what the view model and user store provide. The wanted behaviour: after a fresh user fetch, offered groups see the subscription offer popup, the delivery group sees the alternative popup, and the session start time is recorded. A failed fetch is logged and falls back to the stored user.

Today `refreshUser` only subscribes to `userRepository.fetchUserFresh()` and ignores the result, so nothing decides whether to show a subscription offer. `LobbyResultHandler` already holds the intended rule, but it is written against members that don't match: `SubscriptionTiers.getPercent95Tiers()`, `userStore.avatar`, `viewModel.postEvent` with `VipDeliveryPrompt` and `SubscriberPrompt`, `eventHandler.logError`, and `userStore.getUser()`. I'll bring it in line with what exists: the `percent95Tiers` property, `abTestGroup` for the user's test group, and `sendEvent` with `LobbyEvent.SubscriptionOfferAltPopup` for `VIP_WITH_DELIVERY` and `SubscriptionOfferPopup` for the 95% tiers. The fallback returns the `userStore.user` property. The error is logged through `logSkinSelected` with `ErrorCategory.USER_DETAILS_ERROR`. That name is unclear for an error log and still needs a look.

I keep the branching as it is. The `VIP_WITH_DELIVERY` check runs first, and `sessionStartAction` runs only when a popup is actually sent. A user who hasn't finished the tutorial, or whose group is in neither set, gets no event. A null group simply matches nothing. The error branch must keep returning a user, because it serves as the `onErrorReturn` value. Then `refreshUser` maps the result through `LobbyResultHandler(this, 0)` and recovers through kind 1, rather than gaining a separate subscription.

A test should load the lobby from the splash screen with a backend user in an offered group. It should let the store load its subscription offers, then check that `SubscriptionDialog` is the current destination and shows the type-0 offer's coins.